The additional map data module still builds its recently-viewed snippet list using the old basket-id setter. SnippetListFragment's builder now takes its content from a data source instead. Update the module so the recently-viewed basket keeps appearing below the map.

AdditionalMapDataModule looks up a SnippetListFragment by the tag "additional_content_fragment". If it finds none and canExecuteTransaction(this) allows it, it builds one with setBasketId(BasketsRepository.BasketId.RECENTLY_VIEWED.localId). The snippet list API is being reworked around pluggable data sources. Related call sites are already moving to newBuilder and builderFrom, which suggests the old basket-id convenience is going away. If so, this call will stop compiling, or at least drift from how the rest of the code feeds the list.

I plan to wrap the same basket id in a BasketOoiDataSource and pass it through setDataSource. The fragment then still shows the recently-viewed basket, just through the new abstraction, and the builder does not need its own basket-specific setter. The lookup-by-tag and transaction flow stay untouched. I still need to check that BasketOoiDataSource survives fragment recreation through the builder's arguments. A test should confirm the fragment lists the recently-viewed items after creation and after the fragment is restored.